The spreadsheet viewer is being built to show a workbook in a book view with a strip of sheet tabs below it, plus a field for text input. Today the resource holder it relies on has no entries for these views, and none for the tab sizes, paddings, title and background colours, underline, loading icon or hidden-sheet background. Viewer code therefore cannot refer to any of them. The viewer needs all of these resources reachable under their resource names so the book and its tabs can be laid out and drawn in the expected sizes and colours.

The class R already groups resource handles into nested holders, and its existing entries end just before the closing brace. The new viewer activity imports an R from the calc viewer package, probably this one. It works with a BookView and a TabWidget. To inflate and find those views and to draw tabs, it needs view ids, dimensions, colours and drawables that R does not provide yet.

I plan to add four nested final classes: id, dimen, color and drawable. They follow the shape of Android's generated R, so calls such as R.id.calc_sheet_tabs or R.dimen.calc_tab_height read naturally in the viewer and tab code. Each field is a static final int filled by a BGFind lookup by resource name: getIdid, getIddimen, getIdcolor and getIddrawable. I prefer name-based lookup to hard-coded integers because numeric ids vary with the package that is built, while names stay fixed. I still need to check that BGFind offers these four methods and resolves against the correct package and resource type.

The names have to match the resource definitions exactly, including mixed-case ones such as calc_tab_fixedWidth. A typo does not fail at compile time; it only shows at runtime, probably as a zero or invalid id when the class loads. The values are resolved in static initializers, so the lookup must be usable the first time any of these classes is touched. That may happen early, from tab drawing code. The matching XML entries, meaning the dimens, colours, drawables and view ids in the layout, have to exist. Those files need a look. The same applies to the tab widget and the book view, which should use these fields rather than their own constants.

A test should load each of the four classes and assert that every field resolves to a non-zero id that maps back to the expected resource name and type. A second check should inflate the viewer layout and confirm that the book view and sheet tabs can be found by their ids.